The order history screen, along with several market bands and sections, makes its network calls through classes with unclear one-letter names (d.b_2, d.d_2, d.l) and fields like response.a and response.b. That code is hard to read and review, and it is tied to those odd types. These call sites should use the standard Retrofit 2 call, callback and response API. Orders loading, success handling and failure handling on this screen must behave exactly as they do today.

Today the activity asks soltatorGoApi.getPurchaseOrders for the first 20 orders from offset 0. It registers an anonymous d_2 callback through a method named a. In onResponse it does UI work only when the activity is not finishing. That work is hiding the progress container, checking response.a.a() for success, and reading the orders from response.b. In onFailure it calls supportFinishAfterTransition. The types b_2, d_2 and l and the single-letter members have unclear names. Nobody can tell from them that they are a call, a callback and a response, or that a.a() is a success check.

I plan to import retrofit2.Call, Callback and Response, and to register the callback with enqueue. The body comes from body(). For the success test I use response.raw().isSuccessful() instead of Response.isSuccessful(). Field a is probably the raw HTTP response, so checking the raw response keeps the current behaviour as close as possible. The same rewrite applies in OrderHistoryDetailsActivity, CurrentStyleSection, PromosBand and EditorialSection, and probably in other call sites that still need a look. The ApiClient interfaces have to return retrofit2.Call for enqueue to compile, and that needs checking too.

The edge cases stay the same. A null body still counts as zero orders for the ORDER_HISTORY_ORDERS_SHOW event. A late response still skips the UI once isFinishing() is true. A failure still ends the screen. A test should cover four things. A successful response with orders shows the list and tracks the count. A successful null body tracks zero. A network failure triggers supportFinishAfterTransition. A response that arrives while the activity is finishing changes no views.